The banner, flow and draw ad wrappers each call their identifier arguments something different: appKey, appId, requestId, trackId, sessionId, extraData. In the TT banner, the ad-slot id is even called userId, and the real user id is called extraData. Callers and reporting code get confused about which value goes where. All wrappers should use the same clear names, one for the ads id and one for the user id, with no change in what gets reported.

Today TtBanner's constructor takes the ad-slot id as its second argument but names it userId, and the real user id arrives as the fourth argument named extraData. It stores both in public fields of those names and copies them into posId and source. The onError handler passes them to ApiClient in that order. The listeners built in onNativeExpressAdLoad read the fields through TtBanner.this, so the field names matter as well as the parameter names. I want to rename the parameters to adsId and userId and hold them in matching fields. extraData goes away, and userId now holds the value extraData used to hold. The argument order, posId, source and the ApiClient argument order all stay the same, so the reported values should not change.

The risk is the field meaning swap. Any code that reads TtBanner.userId expecting the ad-slot id would now silently get the user id. So I need to check the onNativeExpressAdLoad listeners and any outside readers, and switch them to adsId. The same renaming runs through GdtBanner, TopOnBanner, TtFlow and GdtDraw so every wrapper follows one convention. A test should pin down that posId equals the first id argument, source equals the second, and the error report still sends the ads id and user id in the same positions.